When a row is removed from a list that uses HierarchicalExitAnimator, the row slides out but never actually leaves the RecyclerView. The view stays attached and may stay shifted off to the side. Rows that slide in have the same problem, because RecyclerView is never told their animation has ended.

Removed rows should leave the list once their slide ends or is cut short, and recycled views should come back at rest. HierarchicalEnterAnimator already handles removed rows this way.

Right now `animateRemove` starts a `ViewPropertyAnimator` that shifts the item right by its measured width and returns true. The method that slides an item in from the left does the same thing: it sets `translationX` to minus the width and animates back to 0. Neither one ever calls `dispatchAnimationFinished`. RecyclerView keeps a removed holder until it hears that the animation is finished, so the row stays as a child. Its view also keeps the 1080-style `translationX`, which would carry over when it is reused.

I will track the holders whose slide is running in a set and attach an end action to each animation that calls a single `finish` helper. `finish` removes the holder from the set, resets `translationX` to 0 and dispatches. Because `finish` bails out when the holder is not in the set, RecyclerView is told only once, even if both the end action and an early `endAnimation` reach it. I also override `endAnimation`, which calls super (probably cancelling the view's animation) and then `finish`, so an early end still hands the holder back. In `endAnimations` I iterate over a copy of the set, since `finish` mutates it, and then call super. The test mirrors the one for the enter animator: after a removal through `rowsAfterRemoval` with a 300 ms duration, the list should hold 2 rows.